The red channel in ColorUtils.xyzToRgb is computed through a tangle of temporaries (a copy of y and a separately named Y factor), while green and blue are single expressions. This makes the XYZ-to-sRGB matrix hard to read and check against the standard coefficients. Please tidy it so all three channels read the same way, with identical results.

xyzToRgb takes CIE XYZ on a 0..100 scale and builds linear sRGB values by multiplying by the matrix rows, then dividing by 100. Green and blue are each one expression over x, y and z. Red, though, is spread over redFromX, a yValue alias of y, and a redYFactor constant holding -1.5372, then summed with -0.4986 times z. The arithmetic is the same matrix row, but the indirection hides it, and yValue also leaks into the green and blue expressions for no reason. I'll collapse red into the same single-expression shape, x * 3.2406 plus y * -1.5372 plus -0.4986 * z over 100, and use y directly everywhere.

I'm not pulling the coefficients into a shared matrix or helper. Inline rows make it easy to compare each line against the published table, and the transfer curve below them is untouched. The grouping for red changes slightly, from ((a + b) + c) to (a + b + c), but Java adds left to right, so the result should stay bit-identical. A test should check a few known XYZ inputs, such as zero and a D65 white near 95.047/100/108.883, against the expected packed RGB values.